Callers get IActivityPageManager through a home-grown ServiceLocator. Its import path and method name differ from file to file: getService, load, of or getProvider, always followed by get(). Opening the club detail page from search results should use the same service lookup mechanism as the rest of the app.

Right now onClubCardClick in SearchResultClubListFragment fetches the page manager with ServiceLocator.getService(IActivityPageManager::class.java).get(). It casts the result to IActivityPageManager and calls startClubDetailActivity, passing the club id or an empty string when the id is null. Other callers of this interface take different locator packages and entry points, so there is no single lookup path. I'm moving the whole app onto DRouter, which is already in use. Here that means importing com.didi.drouter.api.DRouter and calling DRouter.build(IActivityPageManager::class.java).getService().

I'm keeping the explicit cast and the `?: ""` fallback so behaviour stays the same apart from where the instance comes from. The same swap goes into the other call sites: ClubItemView, the view binders, the popup menu, the share dialog and the contact chooser. Someone still needs to check that the IActivityPageManager implementation is registered with DRouter. Otherwise getService could come back without a usable instance. A test should check that tapping a club card with a null id still opens the detail page with "".